The listeners behind the private photo delete dialog have meaningless numbered names (a plain one and one ending in "2"). Nobody can tell from the name which button each one handles. They should be named for their role, confirm or cancel, so the dialog code reads clearly and is safer to maintain.

In showConfirmDialog, the dialog_confirm button gets a PriPhotoClickListener2 built with the activity and the mode. The dialog_cancel button gets a PriPhotoClickListener built with only the activity. The cancel class's own comment says a click only dismisses the delete dialog and deletes nothing. Yet its name doesn't say that, and the "2" suffix gives no hint about the confirm path. I'm renaming them to PriPhotoDialogConfirmListener and PriPhotoDialogCancelListener, which matches the role-based names going into the related PPResVer and PPChooise activities. I'm keeping both as separate small classes, not folding them into one mode-switching listener. That keeps the change a pure rename with no change in behaviour.

Each class moves to a file matching its new name, and the constructors are renamed to match. Constructor arguments and fields stay the same. The builder chain, the deleteDialog assignment and setCancelable(false) stay as they are. I still need to search the project for any other reference to the old names. Existing dialog tests should still pass: confirm runs the mode-specific action, cancel only dismisses.